Asking for Kakao friends with the non-app-friends scope returns the wrong people. Friends who don't use the app are never returned. Instead, app users can show up there if their entry happens not to match by text. Deciding whether a friend is an app user also depends on how the friend's JSON happens to be written. I want the non-app scope to return exactly the friends who aren't app users, matched reliably by their user id. I also want a failure while handling a feed completion reported to the native side, not only logged.

In `friends(scope)`, any scope other than `GET_FRIENDS_APP_ONLY` walks the entries. Entries flagged `app_user` go into `appFriends`, but nothing goes into `friends`. Non-app users are dropped, so `GET_NON_APP_FRIENDS` can only send back whatever the later check puts there. That check loops over `all`. It pulls each entry's `"id"` as a JSONObject and asks whether the app friend's serialized JSON contains that text. This breaks when `id` is a plain number, since `getJSONObject` throws. It also depends on key order and formatting, and a short serialized id could appear inside an unrelated entry. That is how an app user with a numeric id ends up as "unmatched".

I'll add the `else` branch so non-app entries go into `friends`, which is what the doc comment promises. For matching, I'll compare the `user_id` strings with `equals`. Every entry carries `user_id`, and comparing strings avoids both the parse failure and the substring false positives. I'm using `optString` on the game friend so that an entry missing the field simply fails to match. For `all`, I'm using `getString`, so a missing field there still throws inside the existing per-entry try. I'll also reword the comments so they describe a split by `app_user`.

Separately, in the `onFeedComplete` catch, I'll call `nativeOnKakaoDataError` with the same message as the log, so native code learns about the failure. The bridge test should use one app user and one non-app user. It should assert that all-friends and app-only return the full array and that non-app returns only the non-app entry.